SessionInfo in IntentCache builds a user session from a Google (Firebase) sign-in or a Facebook login. Today it refers to the SDK types and their accessors through short, unclear names such as com.google.firebase.auth.f, com.facebook.l, com.facebook.a_2, userProfile.f() and token.c(). That makes it hard to tell which value goes into which field, and it probably does not line up with the public Firebase and Facebook SDK API the app builds against. I want SessionInfo and its picture lookup to use the SDKs' documented classes and accessors, with the session fields filled in exactly as they are now.

Right now the Google constructor of SessionInfo takes a parameter typed com.google.firebase.auth.f. When that profile is non-null it sets provider to "google", stamps loginTime, and fills name, email, userId and the picture from f(), h(), a() and g(). With a null profile it leaves provider as "" and loginTime as 0. The Facebook constructor takes com.facebook.l and com.facebook.a_2. It always sets provider to "facebook". Only when the profile is non-null does it read the picture, name and id. Only when the token is non-null does it read the token string and expiry. getPictureUri calls com.facebook.internal.m.a for Facebook users. None of these names say what they return, so I can only work out each one from the field it fills.

I will switch the types to FirebaseUser, Profile, AccessToken and ImageRequest. Each call then maps to the accessor its field implies: getDisplayName, getEmail, getUid and getPhotoUrl for Google; getProfilePictureUri(512, 512), getName, getId, getToken and getExpires for Facebook. I'm keeping every null check as it is. That means a null FirebaseUser still gives a session that is neither Google nor Facebook, and a Facebook session with a null profile still counts as Facebook. The picture URL is still taken only when getPhotoUrl is non-null. tokenExpiry stays the decimal string of getExpires().getTime(), so 1500 becomes "1500". I'm not adding adapters or wrappers. Naming the SDK types directly is the simplest way to make the intent clear.

The callers that build these sessions, such as WelcomeFragment, use the same short names for the Firebase task, the token result and AccessToken, so they need the same treatment. Any other file using these SDKs still needs a look. Tests should check a few things: a null FirebaseUser gives provider "" and loginTime 0; a Facebook session with a null profile but a real token reports isFacebook and has the right token and expiry string; and getPictureUri for Facebook returns the profile picture URI for the stored userId.